Request tasks name their entry point inconsistently: some override `execute()`, others `b()`. The program-page fetch also calls the manager through an old method name. Every task should implement one common entry point and use the manager's current method names, so the shared request framework runs them all the same way.

Today this task overrides `execute()`, which returns `fetchFirstPage()`. That method adds the result of `manager.getPage(channelId, startIndex, offset, pageSize)` to the list inside a try/finally. There is no catch, so any exception reaches the caller, and the finally block still computes the elapsed time. The entry point is being unified as `loadDataFromNetwork()` across the `ManagedRequest`, `ChannelRequest` and `SettingsRequest` tasks. The manager's page method is also being exposed as `loadSchedulesRange`. Once that lands, the `@Override` here and the `getPage` call will probably no longer compile.

I rename in place rather than keeping `execute()` as a forwarding alias. An alias would leave two names for one contract, and the mix of `execute` and `b` is the problem being fixed. The body, argument order and error flow all stay as they are. I still need to check that the base classes declare the new name and that no caller still invokes `execute()` or `b()`.

A test should call `loadDataFromNetwork()` and check three things:
- it returns the fetched page;
- it passes channelId, startIndex, offset and pageSize to `loadSchedulesRange` in that order;
- a manager exception still propagates to the caller.